The old splash activity's goHome and guide-image comparison code holds a value in a local variable that is read only once. goHome also has an early return whose removal changes nothing. Tidy these spots so the code reads more directly, with launch and guide behaviour unchanged.

In goHome, the result of checkVersion() goes into a local ret. If it is true, the method logs a warning and returns. Otherwise it calls initAdImageView(). The return sits inside the if of an if/else, so control ends there anyway, provided nothing follows the if/else in goHome. I still need to confirm that. If it holds, I can test checkVersion() directly in the condition and drop the return. The forced-update path still logs and does not reach the ad step.

In the guide check, compare_result is used only to set isNew = !compare_result. I can negate GuideActivity.compareGuideImage directly. The evaluation order of the cache and newest strings stays the same, and so does the note about configCache being reloaded afterwards. The sibling splash activity gets matching cleanups of redundant casts. A test should check that a forced update skips initAdImageView, that a normal start reaches it, and that isNew is true exactly when the guide JSON differs.